Callers across the app, including AnimatorEndConsumer, call kotlin.jvm.internal.Intrinsics directly for their null checks. That ties every file to an internal Kotlin runtime class. The checks should instead go through one app-owned entry point, so the dependency sits in a single place and the behaviour stays the same.

AnimatorEndConsumer checks that sheet and onEnd are non-null and that the binding root is non-null, all through Intrinsics. Then it adds a global-layout listener, FeedbackHeightListener, that is handed root, sheet and onEnd. The checks themselves are correct. The problem is that each caller imports an internal runtime class. I want one app-owned facade in app.di2 that forwards each call to Intrinsics, so behaviour and exception messages stay exactly as they are. Other callers use different names for the same checks, such as checkParameter, requireNonNullParameter and checkExpression, and the facade carries those aliases. Here I can keep checkNotNullParameter and checkNotNullExpressionValue word for word, which keeps this file's change minimal.

The import of Intrinsics goes away in favour of Checks. The control flow is left untouched: onEnd is still not invoked here, and getBinding() must still be set when the animation ends. A test should confirm that a null sheet or onEnd still throws with the same parameter name, and that a null root still throws naming "binding.root".